The image-picker adapter imports and calls a class named `s` from `com.blankj.utilcode.util` to turn dp into px. The rest of the module is moving to that library's `SizeUtils` helper, and this file should do the same. The grid sizing should stay as it is.

Right now `resizeItemView` takes the screen width from `ScreenUtils.getScreenWidth()`. It subtracts `s.dp2px(60)`, divides by three with integer division, adds 0.5f that the int cast then drops, and applies the result through the view's `RelativeLayout.LayoutParams`. The only problem is the helper: `s` is an unclear name, and the sibling classes are switching to `SizeUtils` from the same package. That includes the recycler view, the spacing decorations, the scanner activity, the search fragment and the web dialog. If this adapter kept importing `s`, it would be left behind as the one file still on that helper. I could wrap the conversion in a local helper of my own, but that adds indirection for no gain. A plain swap of the import and the call keeps the arithmetic the same.

I'll also update the comment that describes the 1080 / 180 / 300 example so it names `SizeUtils.dp2px(60)`. The `ClassCastException` note about the layout params still holds, since that cast doesn't change. A test should check that the item size still comes out as a third of the width after the 60dp margin. For example, a 1080 width with 60dp at 180px should give 300.